The banner ad base type is named `AdInfo2`. The name says nothing about what the class is. It serves as the common base for the AdMob and MAX banner holders and is used throughout the banner listener callbacks. Give it a name that states it is a banner ad unit, so the callback signatures read clearly.

`AdInfo2` is an open class in `app.ads.base` that extends `BaseAd`. Its own doc comment says it is a banner ad unit, the base of the AdMob and MAX banner holders. `BannerAdController` and `BannerHolder` subclass it. In `PrefsAndDurations`, `onAdRevenue` and `onBannerClicked` take it as a parameter. In `BannerAdListener`, `onAdRevenue`, `onBannerLoaded`, `onBannerLoadFailed` and `onBannerShown` take it too. The name is unclear, so I rename the class to `BannerAdUnit` and move it to a file of the same name. I keep the constructor and the `BaseAd` parent as they are. I prefer a true rename to a typealias, which would leave the unclear name in place.

Every import and signature has to follow the rename. `BannerAdListener` overrides `onAdRevenue` from `PrefsAndDurations`, so the parameter type must change in both classes together, or the override stops compiling. Other references to `AdInfo2` may exist elsewhere and still need a search. Behaviour does not change: the `when (type)` branches in `BannerAdListener` stay as they are. The compiler is the main check, and existing banner listener tests should pass without changes.